Page and component `data()` initialisers wrap shared values such as `uni.UNIE93C3EB.ossUrl`, `defaultFace`, `state.userInfo` and `systemInfo` in redundant `as String` / `as UTSJSONObject` casts. This clutters the code and may trigger compiler warnings. The values should be used directly, with the same results.

In GenShopHomePoint, `data()` builds its map with `uni.UNIE93C3EB.ossUrl as String` and `state.userInfo as UTSJSONObject`. The backing properties are declared with those types, and the source values are probably already typed the same way, so the casts only add noise and "no cast needed" warnings. The `statusBarHeight` cast is different. `systemInfo.get(...)` returns a loosely typed value, so that `as Number` has to stay. I'll only drop casts whose source is already statically typed.

The same pattern shows up in many pages and components: wallet, temai99, lucky wheel, seckill, invite, QR code, comment, lScore, lEmpty, recommend list, parent id, home index, and the order balance data where `state.userInfo` loses its cast before `["money"]` is read. All of these should change together. Before removing each cast I still need to confirm the declared types of `ossUrl`, `defaultFace`, `state.userInfo` and `systemInfo`. If any of them is nullable or `Any`, the map entries will still compile, but the order balance `["money"]` lookup will not. A build check, plus confirming that the pages still render the same URLs and user data, is the right test.